On the settings screen, the wait dialog can stay on screen after an upgrade check finishes whenever the result is not meant to show the upgrade dialog. The dialog should always close once a check completes. Also, the screen's background worker thread keeps running after the activity is destroyed, and it should stop.

When a check result arrives, the handler dismisses mWaitDialog only inside the branch where userAttention is true, just before showUpgradeDialog(checkResult). In the other case, the code comment says only the badge is updated, so a wait dialog that is already showing is never dismissed and stays stuck. I move the null-and-isShowing guard and the dismiss() call ahead of the userAttention test, so every completed check closes the dialog. Checking isShowing still makes it harmless when no dialog was opened, as with the automatic check from onCreate.

Separately, onDestroy only calls super and logs, so mHandlerThread keeps its looper alive after the activity is gone. I call mHandlerThread.quit() there. It is probably worth confirming that nothing posts to that thread's handler after destroy. A test should cover a check finishing with userAttention false while the wait dialog is showing, and should assert that the thread has stopped after destroy.